On a national training program's screen (for example "2018 国培计划 小学语文"), the learning-progress title is set to text like the stage name and duration, but it does not show up. Learners need to see their studied time, so the title must actually be visible.

When the program result arrives, the activity takes the first entry of result.getProgress() as an NTProgressBean and sets nt_process_title to its name plus its duration. Nothing in that path changes the view's visibility. The title probably starts hidden in the layout, so the text is filled in but the user never sees it. The simplest fix is to make nt_process_title visible right where its text is set. That keeps the title hidden when there is no progress data to show, which I prefer over making it visible in the layout from the start.

To pin this down, I'm adding a test to TrainingsAndVideoJobTest. It opens modulesOf("2018 国培计划 小学语文") and checks that nt_process_title has View.VISIBLE. It also checks that the title text starts with "已学时长 ", the name-plus-space pattern the activity builds. That covers both the visibility and that the progress text really came from the bean.